The row-selection listener for the execution-flags table no longer builds, because the owner's accessors for the move-up, move-down and remove actions have been renamed. It must use the renamed accessors so selection still enables and disables the row actions as before.

On each selection change, `RowNavigationEnabler` reads the selected row through `ExecutionFlags.getTable(owner)` and toggles four actions. Up is enabled only when a row is selected and it is not the first one. Down is enabled only when the selected row is before `getRowCount() - 1`. Edit and remove are enabled whenever anything is selected. The problem is only in the names. `ExecutionFlags` now exposes `getUpAction`, `getDownAction` and `getDeleteAction` in place of `getMoveUpAction`, `getMoveDownAction` and `getRemoveAction`, so this class has to follow. `getEditAction` keeps its name.

I am only switching call sites and leaving the enabling conditions exactly as they are. That way nothing changes in behaviour. I should check other callers of the old accessor names across the project, since similar listeners are being updated too. A test should check four cases. With no selection, all four actions are disabled. With the first row selected, up is disabled. With the last row selected, down is disabled. With a middle row selected, everything is enabled.